Cookies set by our API server get lost. When a response sets one cookie and a later response for the same host sets a different one, only the latest cookies survive, so things like the session cookie disappear as soon as another cookie such as a language preference arrives. Cookies for a host should build up across responses, and a cookie should be replaced only when a newer one with the same name comes in.

The cookie jar in GSCookieClass keeps a map from host to cookie list. Its saveFromResponse writes the incoming list straight into store[url.host()]. That throws away whatever the host had before. A response that sets only `lang` therefore wipes out an earlier `session`. loadForRequest just returns the stored list for the host, so the loss shows up on the next request. I want to merge instead. I'll take the host's existing list, or an empty one, keep every old cookie whose name does not appear among the incoming cookies, and add the incoming ones at the end, all inside the existing synchronized(store) block. Clearing the whole list on each save is what causes the bug, so that can't stay. Keying the map by cookie name would change the store's shape for little gain. Matching only on name ignores path and domain, which is probably fine for a single API host. Expiry and deletion cookies still aren't handled. A cookie that is replaced moves to the end of the list.

The test goes in SettingsTest and uses the test server's base URL. It saves `session=1`, then `lang=zh`, then `session=2` as three separate responses. It then asserts that loadForRequest returns exactly `lang=zh` followed by `session=2`. That covers both the accumulation and the replace-by-name behaviour, and it also fixes the ordering.